The ticket and routing composables (TicketHeaderSection and its siblings) refer to Kotlin runtime pieces through short, opaque aliases. The lambda base class, the three-argument function interface, the null-parameter check, the equality helper and the unit value all appear under names like mc.n_2, lc.q_2, mc.l_2 and Yb.G_2. That makes the code hard to read, review and link against the standard Kotlin runtime. The Kotlin runtime types should be referenced by their real standard names everywhere. Behaviour must stay exactly the same: the same null check on the scope receiver, the same key-hash comparisons, the same unit return value.

Today TicketHeaderSection extends mc.n_2 and implements lc.q_2, created with arity 3. Its invoke checks the "$this$TicketLayout" scope with mc.l_2.g. It compares the composer's stored value against outerKeyHash and innerKeyHash with mc.l_2.b, and it returns Yb.G_2.a. From how they are used, these are clearly the lambda base, Function3, the non-null parameter check, the equality test and Unit. Nothing in the names says so, though, and the same aliases repeat across TicketBodySection, TicketFooterSection, RoutingOptionsItem, ClosablePanelContent and TicketScreensKt, where ContentBlock's lc.p_2 parameters are Function2.

The fix is a plain substitution with the standard types, done consistently across those files:
- kotlin.jvm.internal.Lambda replaces mc.n_2.
- kotlin.jvm.functions.Function3 replaces lc.q_2, and Function2 replaces lc.p_2.
- Intrinsics.checkNotNullParameter replaces mc.l_2.g.
- Intrinsics.areEqual replaces mc.l_2.b.
- kotlin.Unit.INSTANCE replaces Yb.G_2.a.

I keep this as a rename only. The mask-81 skip logic, the composer calls and the constructor arity stay untouched, so semantics cannot drift. In this file I use fully qualified names inline. Some other files switch their imports instead, for example from Yb.G_2 to kotlin.Unit. Either works, as long as no stale import of the old aliases remains. Those other files still need a look for leftover usages, because a half-migrated class hierarchy would fail to compile or would type-mismatch at call sites that pass these lambdas as Function3 or Function2.

The edge cases are in the helpers. areEqual must be null-tolerant on both sides, since composer.f() may return null on first composition. checkNotNullParameter must still throw on a null receiver before anything is emitted.

A test should invoke TicketHeaderSection.INSTANCE with a null scope and expect the exception. It should invoke it with a valid scope and check that the result is Unit.INSTANCE. It should also confirm that INSTANCE is a Function3, so callers that expect the standard interface keep working.